Many services and data managers report failures to their error listeners with a bare -1 literal as the error code, repeated across many files. I want that generic error code defined once and used everywhere, so it cannot drift between call sites and callers can check for it reliably.

Right now CultureService's success callback calls error.onError with an ErrorResponse built from -1 and the localized unknown_error_occurred string whenever nothing gets stored. The same -1 is hard-coded in AuthorizationService, NotificationService, MarketTimeService, ImageLoaderService, TradingPortfolioService and PortfolioDataManager, in both Java and Kotlin. Nothing ties these literals together. If one changes, or a caller compares against -1, the meaning is implicit and easy to break.

I'll reference a shared ERROR_CODE on the existing com.fenmeza.mango.constants.Constants and import it in each file. That works better than a per-service private constant, because the value has to be identical everywhere. The value stays -1, so behavior is unchanged: same code, same messages, and the null and empty-response branches are untouched. I still need to check that Constants is reachable from Kotlin as Constants.ERROR_CODE, and to look for any other remaining -1 error sites. A test only needs to pin that these failure paths still deliver code -1 with the same message.